The feed adapters still take the old analytics interface from com.dalnera.common.analytics.intf. That interface is being replaced there by its session-style counterpart, so the explore feed adapter's constructor has to accept the new type. Otherwise callers that already hold the new object can't build the adapter, and the migration stays incomplete and inconsistent across the feed, grid and collection adapters.

Right now ExploreFeedAdapter's constructor takes an AnalyticsModule from com.dalnera.common.analytics.intf. The class also imports AnalyticsSession from com.dalnera.analytics.session for its separate analyticsSession parameter. The interface in the common analytics package is now AnalyticsSession, and the sibling adapters (ListFeedAdapter, GridRowAdapter, VideoGridItemAdapter, FeedDataSource) move to that same type. So this constructor has to follow, or callers passing the new object won't compile.

The name clash is the awkward part. I can't import both AnalyticsSession types, and renaming the existing legacy import would touch more of the file. So I'll drop the old import and write the new type fully qualified in the constructor signature. ListFeedAdapter and the save-grid GridRowAdapter do the same. I'll keep the parameter name analyticsModule so the body and its downstream uses don't change. I should still check that whatever receives that value inside the constructor accepts the new type, and I should update every call site. A compile of the module, plus constructing the adapter in an existing test with the new type, pins the behaviour down.